Several job tests each carry their own private copy of the same helper for waiting until a given activity is on top. At least one test also keeps its own helper that waits on the app's list of open pages. These copies should live once in the shared test entry point, so every test uses the same waiting behaviour and later fixes land in one place.

Today SearchJobTest, ReadingListJobTest and LibraryJobTest each define a private static `until`. It calls `Start.follow(top, () -> false, 100)` up to 100 times until the returned activity is an instance of the wanted type, then asserts "<Name> on top". ConditionPickerTest uses its own `reach`, which imports App and probably reads `App.listActivity`. The two differ in an important way. `until` only sees activities as they are returned by `follow`. So it probably misses a page that comes back on top when the one above it closes. Waiting on the last entry of `App.listActivity` catches that case. I want both in `Start`, with their different meanings written in their comments, rather than folding them into one helper.

I'll move `until` over unchanged. `reach` follows for up to 5000 with the list's last entry as the condition, then casts that entry. It has no assertion, so a miss should surface as a ClassCastException, or as an index error if the list is empty. The callers switch to `Start.until` and `Start.reach`. Imports that are no longer used, such as `assertTrue` in LibraryJobTest and App in ConditionPickerTest, are dropped. The existing job tests are the coverage, and they should pass as before.